When a pull-to-refresh on the surplus-detail list fails, the old rows stay on screen but the page counter is already back at 1. The next load-more then fetches page 1 again and appends duplicates. Paging should only move after a page actually arrives.

Right now the type 1 branch (refresh) sets mIndex to 1 before calling getSurplusDetailedList, and the success callback does mIndex++. A refresh does not clear mList before the request, so old rows stay visible until the reply comes. If that request fails, mList still holds several pages but mIndex has already been rewound. The next load-more then asks for page 1 and appends rows that are already shown. I also don't want a bare increment, because the result depends on whatever mIndex happens to be when the callback runs.

My fix is to pick the requested page locally: 1 for refresh, otherwise mIndex. In the success callback I set mIndex to page + 1 instead of incrementing it. A failed refresh then leaves mIndex alone, and every success sets it from the page it actually asked for. The same pattern appears in the other list screens, such as InviteListActivity, ShopShowActivity and RedEnvelopesListActivity, so I'm applying it there as well. A test should load two pages, fail a refresh, and check that load-more asks for page 3. It should also check that a successful refresh leaves mIndex at 2.